Tests that wait for a toast each spell out the same idle-until loop, with their own label and a lambda comparing against ShadowToast's latest text. This is repeated across several test classes. We want one short, uniform way to wait for and check an expected toast message, so the tests read clearly and fail consistently.

Today the search test in CircleTest clicks ivCS_search with an empty field. It then calls AppRun.idleUntil with a description string and a lambda that checks whether ShadowToast.getTextOfLatestToast() equals "请输入要搜索的内容..". TopUpTelTest and HomeGrabTest repeat the same pattern for "充值失败！" and "您已经抢过了..", each with a different ad-hoc label. The label is only prose, and every caller has to know about ShadowToast. I'd rather have one helper on AppRun that takes just the expected text.

So each call site becomes AppRun.toast(expected text). The helper probably waits in the same way and builds its own failure message from the text. Where ShadowToast was used only for these checks, its import goes away. CircleTest and HomeGrabTest lose it. In TopUpTelTest I still need to confirm whether anything else uses ShadowToast. The existing tests, passing with the same expected strings, are what pin the helper's behaviour down.